The action dispatcher that routes UI callbacks to view models no longer lines up with the types its receivers now expose. Background work is started through a launcher and job handle that other view models have moved away from, so the stored query and search jobs have the wrong type. The cook-mode step action also reads the view model's public `state`, which is now a read-only view, instead of the mutable state flow it must update. Every branch should build and behave exactly as before, so cook mode, search and saving keep working.

The invoker switches on a kind number and forwards the argument to a bound receiver. Several branches start background work with `Launcher.launch(Scopes.scopeOf(receiver), null, null, task, 3)`. Two of them also keep the returned handle as a `TaskHandle`. The query branch cancels the previous `queryJob` and starts a new one only when the query is not blank. The search branch cancels any existing `searchJob` and always replaces it. The cook-mode step branch takes `receiver.state` as a `StateCell` and runs its update loop against it.

Other view models now hold their jobs under a different job type and start them through a different coroutine builder. `CookModeViewModel` has also changed. It now declares `stateFlow` as a `StateFlowImpl` and `state` as a read-only `StateFlow` made by `ColorUtils2.asReadOnly`. So `receiver.state` is no longer something the step branch can write through. The writable object is `stateFlow`, the same one the constructor updates with `holder.updateState`. Reading `state` as a `StateCell` is now a type mismatch. Even with a cast, writing through a read-only view is the wrong target.

The fix for the step branch is to bind `receiver.stateFlow` as a `StateFlowImpl` and leave the rest of the loop alone. I could add a setter method on the view model, but the other branches already update state directly with a read-modify-compareAndSet pattern. Keeping cook mode the same way keeps the dispatcher uniform, and `stateFlow` is already public. I need to check that the loop body only calls methods `StateFlowImpl` provides. It probably uses `getValue` and `compareAndSet`, which the search branch also uses on its `StateCell`.

For launching, I switch each `Launcher.launch` to `CoroutineBuilders.launch` with the same arguments: scope from `Scopes.scopeOf(receiver)`, two nulls, the same task object, and the flag 3. The `queryJob` and `searchJob` locals become `Job2`, matching the fields those view models now declare, and `cancel(null)` stays as is. The other launch sites change the same way: the recipe item task, the number-adding task, the map save task and the feed option task. Their guards stay untouched. The blank-query check, the duplicate-number message and the null session id check that skips launching all keep their current logic. The search branch's state update still goes through `StateCell` and stays as it is; only its job type and launcher change.

Edge cases to keep: a blank query must cancel any running query job and leave none behind. A second search must cancel the first before storing the new job, so only the latest is referenced. A missing session id must drop the map without launching. For the step branch, only `intValue()` of the incoming `Number` matters, and that stays. I should also check that nothing else in the project still stores a `TaskHandle` into these fields. Any other dispatcher cases touching `CookModeViewModel.state` for writes probably need the same retarget.

A test should drive the step kind on a real `CookModeViewModel` and check that the new step shows up through the read-only `state`. That proves the write reached the backing flow. Query tests should send a non-blank query, then a blank one, and check that the first job is cancelled and `queryJob` is not replaced by a new launch. A search test should run two queries and check that the first job is cancelled and the field holds the second.